The feed test dumps debug output right after loading more rows, where nothing interesting happens. It is more useful after a new post is made and the list is pulled. That way, if the wait for 17 rows containing the new post fails, the log shows the list's state at that moment.

In the test, Feed.debug(list) is called right after Feed.loadMore(list). The code then waits until Feed.rows(list) reaches 21 and checks that all 21 rows are distinct, with "NinePic:hot 0" last. Those checks are already specific, so a failure there explains itself. The weaker step comes later. The test posts "hot new", calls Feed.pull(list), waits for exactly 17 rows, and only asserts that the rows contain "NinePic:hot new". If that step misbehaves, the current debug call has already logged an earlier state, which doesn't help.

I'll move the debug call to just after Feed.pull(list) and leave the assertions unchanged. That placement logs the list as the pull kicks off, before the wait for 17 rows. I'm assuming debug only prints and doesn't change the list, so moving it shouldn't affect the load-more assertions or the timing. That's probably true, but I should check Feed.debug to be sure. The test still pins down 21 distinct rows after loadMore, 17 rows after pull, and the new post appearing.